The layout inflation test only covers files under src/main/res/layout. Layouts declared as aliases in values/layouts.xml (items of type layout) are never inflated or bound. A broken alias, or a binding that no longer matches what an alias resolves to, goes unnoticed until it fails on a device. The test should also inflate each of those aliased layouts in the app theme and bind it with its view-binding class, under the same rules as the real layout files. The summary count should include the aliases too.

Right now builtLayoutsInflateAndBind lists the files in src/main/res/layout and takes each name by stripping ".xml". It resolves the layout id with getIdentifier, skips layouts whose view classes are not in the build, inflates in the AppTheme context and binds where a binding class exists. Any name defined only as an item of type layout in values/layouts.xml has no file in that directory, so the test never reaches it. Those aliases are real layout resources, and code and bindings probably use them like any other, so they should get the same check.

I'll gather one list of names first: the file-derived ones, plus every name in values/layouts.xml matching `<item name="(\w+)" type="layout"`. The existing loop then runs over that list unchanged, because getIdentifier resolves an alias name to a layout id just as it does a file name. A regex over the file text is cruder than parsing the XML. Still, it is enough for a resource file with this fixed attribute order, and it needs no extra parsing code in a test. If an item ever lists type before name, or spans attributes differently, the regex silently misses it. That is worth remembering. The file is also read unconditionally, so the test now needs values/layouts.xml to exist. That holds as long as the project keeps that file.

The summary line must report names.size() instead of the old files array length, so the total covers the aliases. The existing assertions stay the same: no failures, and more than 100 layouts inflated. Aliases that point at classes not in the build are skipped by classesBuilt, the same as file layouts. If an alias points to a layout file that is already covered, the same layout is inflated twice. That is harmless. For the check itself, every alias should resolve to a non-zero id and inflate and bind without errors.